The binding classes compare variable ids and raise property-change notifications using bare integers such as 19 for "rules". Those numbers drift whenever binding variables are added or renamed, so a variable silently stops being set. The classes should follow the generated variable ids automatically.

Right now ItemRulesVoucherBindingImpl.setVariable accepts a variable only when the id equals the literal 19, and setRules calls notifyPropertyChanged(19). A comment is the only thing tying that number to the "rules" variable. If the generated id table is renumbered, setVariable returns false for the real rules id and the text never binds, while listeners get notified under the wrong id. The other binding impls have the same problem (4 for currentAddress, 14 for orderDetail, 5 and 17 in the loyalty fragment), so I'm fixing them all together.

I'll import the project's BR class and use BR.rules in both places. That way the check and the notification share one symbol and can't disagree, and the comment explaining the number can go. Keeping per-class constants would just move the drift. Ids that don't match still return false. A test should call setVariable(BR.rules, ...) and expect true, and should expect false for some unrelated id.